The view-binding classes keep fields that no caller ever reads: the root, the layout number, and views such as the help screen's divider. This dead state makes the binding classes look like they expose more than they do. Trim each binding down to the views that callers actually use.

ActivityHelpBinding stores the root ConstraintLayout and a divider view next to the views screens really touch: adContainer, topAppBar, backButton, card, messageText, main and tabLayout. Nothing reads root or divider, so they only add noise. The same pattern shows up across the sibling bindings. They store a root, a layout number or an animation view that callers never read back.

I'm dropping the unused fields but keeping the constructor signature, root and divider parameters included. That way every call site that builds ActivityHelpBinding compiles unchanged and still passes those views in. It stays consistent with ActivityStartBinding and LayoutBinding, which also keep unused parameters. PurchaseBinding and SupportBinding drop the root parameter too, so their callers need to change. The risk is that some caller does read binding.root or binding.divider, so I still need to search the project before removing them. A compile of the whole project is the real test. A unit check that the constructor still assigns the seven kept views in order would pin the behaviour.